Today the connectivity receiver is not registered by the screens themselves, so only a screen's setting itself as listener on resume decides who hears a network change. The resumed screen should register the receiver itself and drop it when paused, so a paused screen hears nothing. A test should prove that offline broadcasts reach only the resumed screen.

BaseActivity sets itself as ConnectivityReceiver.connectivityReceiverListener in onResume. Nothing on the screen side registers the receiver, so delivery of CONNECTIVITY_ACTION depends on some other registration. I want each screen to own a ConnectivityReceiver instance, register it with an IntentFilter for CONNECTIVITY_ACTION in onResume, and unregister it in onPause before calling super. That way a paused screen cannot show the no-internet snackbar. A single registration elsewhere would keep the listener field as the only gate. I still need to check whether a manifest or application-level registration exists and has to go. Otherwise the receiver fires twice.

In the offline test I keep the ActivityController so I can pause and resume FaqActivity. I pause it and send the disconnected broadcast, and the snackbar must not read no_internet_connection. Then I resume, send again, and it must. Because screens now register receivers, a night-mode change that recreates stale screens of earlier tests from AppCompat's static list of live activities would meet receivers Robolectric has already dropped. The test base should clear that list between tests, and the theme test should check the recreated dark dashboard.